Calling absorbFragment or remove on a TagFolder that has no fragments map of its own, such as a folder loaded from a repository, throws a NullPointerException. Taking a fragment into such a folder and later handing it back should work without crashing.

Both absorbFragment and remove call fragments.remove directly. On a folder where fragments is null, which probably includes folders built by the repository loader, both calls throw. In remove, the subFolders path returns first, so the crash only happens when the folder being removed is not a direct subfolder. absorbFragment always reaches the bad call. I will guard just these two uses: absorbFragment skips the map when it is null, and remove treats a null map as "nothing removed". Setting fragments to an empty map up front might fit better, but where and how it gets assigned still needs a look, and I would rather not change what getters return for loaded folders.

fragmentReferences is still used without a guard, so I am assuming it is never null here. That needs checking. The test takes the parent of a loaded tag and expects the following sequence: remove of the fragment returns false, absorbFragment succeeds, and remove then returns true, because subFolders now holds the fragment.